The cash withdrawal dialog only talks to its view models and data classes through opaque one-letter calls such as B(), G(), F(), I(), D(), r(), l(), p(), g(), h() and j(). Those view models, the payout account and the withdrawal option now expose descriptive names, so the dialog has to be brought in line. It should also be readable: someone looking at it should see at once that it handles the Alipay and WeChat accounts, amount options with an eligibility flag, and a withdrawal submission. Nothing a user sees or does should change.

Today the dialog watches cashViewModel.B() for the withdrawal info and builds a CardAdapter from it.h(). It watches settingViewModel.G() and F() for the two payout accounts and shows l() of each, run through i.a.c, falling back to "未绑定 >". It reloads the accounts with settingViewModel.I() in onResume, and on submit it calls cashViewModel.D(selectedAmount!!.g(), selectedMethod!!.p()). The selectedMethod setter switches on field!!.r() against d.ALIPAY and d.WECHAT. In the adapter, j() is the card label, g() is the amount, and h() decides whether the card can be picked. None of this tells a reader what is going on, and the existing comments have to spell it out ("Cards whose h() is false…").

SettingViewModel now exposes alipayAccount(), wechatAccount() and loadAccountInfo(), and PayOutAccount carries platformType. Those old calls will therefore stop resolving, so the dialog has to move to the new names either way. I map each call to its new name: B() becomes getWithdrawalInfo() and D() becomes submitWithdrawal(amount, id). On the account, r(), l() and p() become platformType, account and id. On the option type, g(), j() and h() become amount, label and eligible, and the list on the info becomes options. The two helpers become ResourceUtils.getColor and PrivacyMaskUtils.maskPhoneNumber. The option type is now named Option, so selectedAmount, the adapter's list and the onSelectItem callback are typed as a_2.Option.

I keep the short import aliases b, d, k and a_2. I could rename every alias use in the body instead, for example writing PayOutAccount instead of b and showToast instead of "…".b(). But the body uses b in three roles: as the account type, as the click helper on views, and as the toast on strings. Rewriting all of those would touch nearly every line and make this pass much harder to check. Pointing the aliases at the named declarations lets the call sites stay as they are, and a later pass can drop the aliases.

Because b now refers to both onClick and showToast, resolution depends on the receiver. Views get the click extension and strings get the toast, which matches the calls that are already there. In the Alipay row's listener I write the ignored parameter explicitly as `_ ->`. I still need to check that the WeChat row and the card root resolve to the same onClick overload without it. I reword the adapter comment about h() so it talks about eligibility.

Edge cases should behave exactly as before. A null account still shows "未绑定 >". An unbound Alipay account still opens the binding screen instead of setting selectedMethod. The WeChat row still only shows "暂不支持微信，敬请期待。". An ineligible card still toasts "不符合提现要求" and leaves selectedAmount and the submit button alone. Selecting an amount still sets the label to "立即提现（${amount}元）". The !! on selectedAmount and selectedMethod stay guarded by the existing "请选择提现方式" check. The other screens that use these types, such as the record and account-security activities, move to the same names in step with this one.

A test should pin down that nothing observable changes. Binding an Alipay account should show its masked number and highlight the Alipay row with the matching icon. A null account should show "未绑定 >". An ineligible option should not be selectable. Picking an option with amount "100" should produce "立即提现（100元）" and enable the button. Submitting should pass the chosen option's amount and the account's id. A true result should dismiss the dialog and call onRefreshData, and a false result should leave it open. Resuming the dialog should trigger loadAccountInfo.